On the interest label screen, a failed save of the user's selected labels quietly closes the screen as if it had worked, so the user never learns the save failed. The failure message should be shown and the screen should stay open so they can retry. Separately, the starting selection count is taken from the wrong object and should come from the freshly loaded data.

Right now the save callback calls goOut() in both featureSucess and featureFail, and the comment says as much: a failed save is never shown. The fix is to make featureFail show the msg it already gets, through a short Toast on the callback's context, and not leave the screen. Success still calls goOut(). I'm not adding a dialog or retry logic. Keeping the screen open is enough, because the user can tap save again. One thing to check is whether msg can be null or empty from the feature layer. If it can, the toast would show nothing useful.

In the load callback, mCurrSelectCount is seeded from mBean.selected_total, but the data that just arrived is response. The lines right after guard response against null, so I'll read response.selected_total when response is non-null and fall back to 0. A test should check that a failed save leaves the activity open and shows the message, and that the count starts from the loaded response's selected_total, or 0 when the response is null.